The bottom-bar tab positions are written as bare numbers (0, 1, 2, 4) throughout the fragments, including the Update PIN screen's bottom-item click handler. Which tab each number means is unclear and easy to get wrong. Each call should name its tab, with no change in behaviour.

In UpdatePINFragment, onBottomItemClicked passes a literal 4 as the position to onBottomClicked in BaseFragment. That method switches on the item id, with cases 0, 1, 2 and 4 opening the navigate dialog for send remittance, payment, transaction history and settings. The 4 here means "settings", but nothing in the code says so. The same unexplained numbers appear in the other fragments' handlers and in LoginFragment's changedItemByPosition calls. Someone reading it has to reverse-engineer the tab order.

I'll use a named settings-position constant from the shared Constants class and import Constants here. For the behaviour to stay the same, the constant has to hold the value the literal held. Because BaseFragment uses these values as switch cases, they must be compile-time int constants. The other fragments and BaseFragment's switch need the same treatment so that every caller and the switch use one set of names. A check should confirm that tapping bottom items from the Update PIN screen still keeps the settings tab as the position and shows the same dialogs as before.